Text field scrolling code is written against a local ScrollAnimationController type. That type stores the scroll offset and maximum in animatables, and the maximum is stored under the misleading name velocityAnimatable. The text field scroll checks and clamping should instead use the foundation library's text field scroller position. That way the offset, maximum and orientation have one clear source, and the code reads correctly.

Today ComparisonCheck takes a ScrollAnimationController. For kind 0 it answers whether offsetAnimatable's float value is below velocityAnimatable's float value. For any other kind it answers whether the offset is strictly above zero. These act as "can scroll forward" and "can scroll backward" checks. The field holding the upper bound is called a velocity, so even the class comment describes the comparison wrongly. The real upper bound is the scroll maximum, which TextFieldScrollerPosition exposes directly through getOffset() and getMaximum().

I'm retyping the field and constructor to TextFieldScrollerPosition and reading getOffset() and getMaximum() instead of the animatables. The comparisons themselves stay exactly as they are: strict less-than for kind 0, strict greater-than zero otherwise. I'm also fixing the comment. Every other place that builds or reads this controller has to move to the same type. That includes the tag-19 delta clamp in CaseDispatcher, HorizontalScrollLayoutModifier, ScreenContentFunction and OrientedScrollContent. Those last two read orientation through getOrientation() instead of unwrapping a state. A test should pin down the edge cases: kind 0 is false when the offset equals the maximum, and the other kind is false at offset 0.